If a course's features list from the backend has a null entry, the app can't read the course, and the course details and price never show. Course screens should ignore empty feature entries and still open normally, with the price visible.

Today the response adapters for the skill-courses, latest-courses, subscription-course and crash-course-detail queries read `features` with `StringAdapter.list().nullable()`. The list may be null, but each entry must be a non-null string. A single null inside the list breaks parsing of the whole course. With `course-ssc-science` that means the details screen never gets its data. The `packages` field in the skill-courses, latest-courses and subscription-course adapters already shows the pattern I want: read entries as nullable, then drop nulls with `filterNotNull()`.

I'll switch `features` in all four adapters to `NullableStringAdapter.list().nullable()?.filterNotNull()`. That keeps the field's type a list of non-null strings, so callers don't change. Making the list element type nullable instead would spread null checks through the UI. In the crash-course adapter, the `StringAdapter` import becomes unused and goes, and its comment needs updating. The test sets `features` on `course-ssc-science` to one real string plus a null, opens the details, and waits for "৳ 1,200". It restores the previous value afterwards.